Several backend tests and the example's Unity flow each build their own throwaway Robolectric activity with the same long expression. In the last case they also start the ad's activity from its intent by hand. These should all use one shared way of getting an activity, so the setup stays consistent and the tests stay short.

Right now NetworksOneTest.loadAndShow builds a fresh activity with Robolectric.buildActivity(Activity::class.java).setup().get() just to pass it to ad.show. NetworksTwoTest repeats this twice, once for load and once for show. UnityBridgeTest does it in its @Before, and the Unity example part starts the ad activity from the started intent with an unchecked cast. Because of this duplication, each file imports Robolectric only for those lines. If the way tests should obtain an activity ever changes, every copy has to be edited.

I'll use appActivity() from the BackendTest base class in each test. In the example, I'll use startNextActivity(activity) in place of the hand-built intent launch. Then the android.app.Activity and org.robolectric.Robolectric imports go away where nothing else needs them. The behaviour must stay as it is: NetworksOneTest still expects loaded, displayed and hidden in that order after show. I still need to check whether appActivity() returns a new activity on each call or shares one, because UnityPlayer.currentActivity and the create calls keep a reference to it. The existing event assertions are what pin down that nothing changed.